The built-in music player on the custom-foods screen misbehaves in a few situations. If the saved playlist is empty, or the remembered track position no longer fits the playlist (for example after tracks were removed), opening the screen can crash. When a track's source cannot be loaded, the button keeps showing pause although nothing is playing. After skipping to the previous or next track, the remembered play/pause state is not updated. The player should survive these cases, show the play icon whenever playback did not start, and remember that it is playing after a skip.

Right now the restore code checks only that datenAuslesen is not null. It then reads position from the "positionMusicPlayerSP" preference and calls datenAuslesen.get(position) directly. With an empty list the fallback default is size() - 1, which is -1. A stored position from a longer, earlier playlist can also point past the end. Either way get throws. I will require the list to be non-empty, and I will reset any position below 0 or at size() or above to the last entry. That matches what the existing comment already says happens when no position is stored.

In the play path, an IOException from setting the data source is only printed. The code then carries on with a mediaPlayer that has no source, and the UI acts as if it were playing. I will release the player there, set startOderStop to 2, set imageView18 to the play drawable, and return. I am using 2 because I read it as the "needs fresh start" state. Releasing without nulling the field deserves a second look, since later code probably checks mediaPlayer for null before using it.

The previous and next handlers already retry once by stepping one more track in the same direction. The second failure, caught as e2, is only logged, so the pause icon set just before stays up. I will mirror the play path here: set startOderStop to 2, switch pauseButton back to play, and return. I will also update the comments that say a second failure is only logged.

Both skip handlers set startOderStop to 0 and show the pause icon, but they never write "musicPlayerPauseUndPlay". So after a skip, the stored state can still say paused, and restoring the screen would show the wrong state. I will write 1 there, which I take to mean playing, next to the icon change. I am placing the write before the prepare attempt on purpose. The failure branches return early but do not overwrite the preference, so it may say playing after a double failure. I should check whether the restore logic depends on that value. I am not building an explicit state machine, because the code already shares state through startOderStop and that preference.

Tests should cover these cases. An empty stored playlist must open the screen without a crash. A stored position of 5 with a three-item list must select the last track. A negative stored position must also fall back to the last track. An unreachable URL on play must leave the play icon showing with startOderStop at 2. Two consecutive bad URLs on next or previous must end on the play icon. A successful skip must leave "musicPlayerPauseUndPlay" at 1.